The test console cannot drive or describe WebView pages well. A screen dump lists text and checkable controls but says nothing about a WebView, so there is no way to tell which page is loaded. Calling a page's JavaScript interface fails with "no shown WebView" as soon as that WebView is hidden, for example behind another tab, even though a real page's script keeps running there. Dumps should name a visible WebView's URL, and JavaScript calls should still reach a hidden WebView when no shown one exists.

In ConsoleSession, texts walks visible views and records a TextView's clipped text, plus a checked or unchecked state for a CompoundButton. Any other view is recorded by its id name only when it has such a state, so a visible WebView contributes nothing to the dump. I want a visible WebView to appear as "web" followed by getUrl(). That branch goes after the TextView check and before the state check. A WebView is not a TextView, so the order does not matter much. Because texts returns early for views that are not VISIBLE, only shown WebViews get listed. If getUrl() is null, the line reads "web null", which is acceptable for a dump.

js finds its WebView through search over roots(), and that search probably only matches shown views, since the error says "no shown WebView". Loosening search itself would likely change how other console commands choose targets, where visibility matters. So I keep the shown WebView as the first choice and fall back to a small recursive anyWebView helper that ignores visibility. With no WebView at all, the error becomes "no WebView".

A test should pin down four things. A dump containing a visible WebView includes its URL line. js reaches the bridge of a hidden WebView, which matters now that the app keeps pages such as a canvas tab alive across re-attachment. A shown WebView wins over a hidden one. And the new error message appears when none exists.